Two problems need fixing. When the item menu opens during a fight, its icons may be drawn from whatever image sheet was last loaded. And a new game started from the title after the ending keeps the doors the previous game had opened. Items should always show their own icons, and a new game should start with the map file's doors closed.

Starting a new game resets `rewardFlags`, then calls `updateEncounterRate` and `updateMapBits`, but it never reloads `mapBits`. Any cell that earlier story flags changed stays changed, so a door opened on floor 1 is still open. `updateMapBits` probably only applies changes from story bits and never restores the original cells. So I'll reload the map with `loadMap()` just before `updateMapBits` when a new game starts. `loadGame` needs the same reload for the same reason. The item menu draws its icons but doesn't make sure sheet 9 is loaded, so I'll call `loadImage(9)` before it draws.

In the item test, I'll assert that `currentImageId` is 9 once the menu is open. In the ending test, I'll record `mapBits[1][21]` first, then set story bit 3 and call `updateMapBits` to open the door. Then I'll play through to the title, start a new game, and check that the cell matches the recorded closed value.